The getFunctionDelegate accessors return an app-local FunctionDelegate type, while the values they hand back are Kotlin function references and suppliers. Callers that work with Kotlin's function marker type cannot use them directly. Make FunctionDelegateProvider and every implementer, PictureSelectionCallback2 included, expose the Kotlin function type.

Right now PictureSelectionCallback2.getFunctionDelegate switches on mode. Mode 0 returns a BoundMethodReference to PictureSelectionActivity.onImageAcquired, and the other modes return their own references. The declared return type is FunctionDelegate. The interface FunctionDelegateProvider is being changed to return kotlin.Function. Because of that, this override has to change as well, or the class no longer implements the interface. I return kotlin.Function and import it here. I leave the switch bodies as they are. The references they build probably already extend a class that implements kotlin.Function, but I still need to check that BoundMethodReference compiles against the new return type.

I could keep FunctionDelegate and make it extend kotlin.Function. That would leave two names for the same concept, so I change the provider signature for every implementer together. Other classes in the project also need this change. A test should check that each mode still returns a reference with the expected name and signature string, and that equals and hashCode behave the same as before.